In the GPS marker view, a custom bitmap passed in at construction is lost after heading mode is switched on and then off. The marker comes back as the stock GPS drawable instead of the image the caller supplied. Turning heading off should bring back the caller's own bitmap so that custom markers stay consistent.

The private GPS constructor takes a gpsBitmap and sets it on arrowView. The view does not remember it anywhere. When setHeadingEnabled-style toggling turns heading on, it swaps in R.drawable.perfect_map_gps_arrow. Turning heading off calls setImageResource(R.drawable.perfect_map_gps). That resource is not the caller's image, and the existing comment even admits the default comes back rather than the custom one. The fix is to keep the constructor's bitmap in a field and call setImageBitmap with it in the off branch. I will also update the comment to match.

I could pull the current drawable out of arrowView before replacing it. Keeping the original reference is simpler and does not depend on what the ImageView hands back. The arrow image for heading mode stays as it is. The toggle only acts when the state actually changes, so calling it repeatedly with the same value does nothing. A test should build the view with a distinct bitmap, enable heading, then disable it, and check that arrowView shows that same bitmap again.